The category menu in the main screen's drawer can still be handed a load answer after the screen has started closing. By the time that answer is acted on the screen may be gone, and the app must not crash or touch views that no longer exist. The answer should simply be dropped, even when the list of categories comes back empty.

The drawer menu fragment sits at R.id.menu_categories inside MainListActivity and acts as a ModelStatusListener, so loaders call its onLoadDataSuccess with a loader id and a list of SpecialCategoryEntry. The dangerous order is that the answer arrives while the activity is alive, the activity is then paused, stopped and destroyed, and only afterwards does the main looper run whatever the menu queued. Any work that reaches for getActivity(), the fragment's views or the drawer at that point probably finds them null or detached.

I'd rather guard where the answer is finally applied, by checking that the fragment is still added and its view still exists, than try to cancel requests on destroy. An answer that is already queued on the looper can't be cancelled that way. An empty list has to pass through the same path without special-casing. ProductListFragment needs the same care, so the home tests cover it separately. For this file, the test builds the activity, delivers an empty answer under the id "11", tears the activity down, then idles the main looper. It should pin down that nothing throws.